In the transactions section and the UPI option tile, layout and image scaling are set through opaque, unclear references rather than the standard Compose API values. These should read as clear, public API choices, so the spacing of the transaction row and the icon scaling can be understood and kept stable.

In manageTransactionsSection, the row holding the secondary option items sets its horizontalArrangement to androidx.compose.foundation.layout.o.g. In upiOptionTile, the 48.sdp image sets its contentScale to androidx.compose.ui.layout.o.g. Neither reference says which behaviour it picks. They also depend on internal members that are not part of the public surface, so they could break or silently change meaning. I am replacing them with the public values they are meant to express: Arrangement.SpaceBetween for the row, which spreads the items out inside the padded, rounded background, and ContentScale.FillBounds for the icon, which fills the fixed 48.sdp box. The ContentScale import has to be added. Arrangement is probably already imported in this file, but that still needs a check.

The intent matters more than a literal mapping. Similar unclear references elsewhere in the codebase appear to be getting the same cleanup, so the style stays consistent. FillBounds can distort an icon whose aspect ratio is not square. That is acceptable for these square option assets, but it is worth a look. A screenshot or layout test should confirm two things: the transaction items stay spaced edge to edge, and the UPI icon fills its 48.sdp slot.